Null checks on parameters across the code base, such as the dialog in DismissDialogListener and the constructor arguments of the list item and holder classes, all go through t4.g_2.e. That name says nothing about what the call does, so readers have to look it up every time. The wanted outcome is that every such check calls the standard Kotlin runtime null-parameter check directly. The parameter names passed as messages must stay as they are, and each call must keep running in the same place as before, so failure behaviour does not change.

DismissDialogListener's onClick switches on an index. In each of cases 0 to 13, and in the default branch, it checks the captured dialog with t4.g_2.e, passing a label such as "$dlg", "$d" or "$dialog", and then calls dialog.dismiss(). Some cases also read a static value first, like BargainViewActivity.defaultId, JfBuyActivity.DEFAULT_ID, QzFragment.validTabs, ShopFragment.cityKeys or SignActivity.DEFAULT_VALUE, and store it in a local that is never used.

The problem is readability. What t4.g_2.e does is unclear from its name. From how it is called, an object and a parameter name right before the object is used, it is probably a not-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same call shape and says plainly what it does. Before I switch, I still need to confirm that g_2.e really matches the Kotlin behaviour: it should throw for null and build its message from the name. If it does something else, the swap would change how failures look.

I am using the fully qualified name inline rather than adding an import in this file. The other files changed alongside it mostly do the same, and it keeps each edit to one line. CircleHolder is the exception: it had an import of t4.g_2, so there I replace the import and use the short Intrinsics name. I considered folding the repeated case bodies together or deleting the unused locals, but that would change a switch whose indexes are probably tied to call sites elsewhere. The comment also states that indexes outside 0 to 13 still dismiss through the default branch. So the structure stays as it is, and only the check call changes.

Several behaviours must not move. Each label string stays exactly the same, including the "$" prefixes and "this$0" in DatePickedListener. The check must stay before any use of the value. It must stay only on the parameters that were checked before: PromptText, KeyedText and LabeledText check only "more", and CardItem2 and DetailItem2 leave their second argument unchecked. Where the old call came after local reassignments, as in FormFieldConfig, the new call checks the same computed values in the same order.

The same replacement goes through every other caller, including the ones not changed here yet. After that I will search for any remaining t4.g_2 references and imports. Then I need to check whether t4.g_2 is still needed at all or can be removed. The project must also have the Kotlin stdlib on its classpath, since Intrinsics lives there. It probably does, but that still needs a look.

A test should call onClick with several indexes, including one outside 0 to 13, and confirm that dismiss() is called each time. With a null dialog, it should confirm the exception type and that the message contains the expected label. For the constructors, a null required argument should throw with the given name. Null values for the unchecked parameters, such as title, key, label and post, should still be accepted and stored as given.